The passcode management fragment subscribes to its view model's UI state through an opaque static helper, `a_2.J`, imported from an unrelated `android.support.v4.media.session` package. That makes it hard to read and ties it to an unclear dependency. It should observe the state the same way the other fragments do, so the list still updates with each emission.

Right now `setupObservers` calls `a_2.J(this, viewModel.uiStateLiveData) { adapter.submitList(it) }`. The first argument is the fragment, probably used as the lifecycle owner, and every emission is handed to the adapter. The name and the `android.support.v4.media.session` import say nothing about what the call does. Sibling fragments use the same pattern through both `a_2.J` and `a_2.N`, and they are moving to `observe` from `com.cytavex.garnovio.base`, a receiver-style helper that takes the LiveData and a callback. I'll use that here too instead of keeping the shared `a_2` helper, so all these fragments read alike.

After the swap, the `a_2` import has no use, so I'll replace it with the `observe` import. The callback body stays the same. I need to confirm that `observe` binds to the view's lifecycle the way `a_2.J` did, so there are no duplicate subscriptions when the view is recreated. A test should check that each `uiStateLiveData` emission reaches `adapter.submitList` exactly once while the view is active.